When the player picks the random skin, the end-of-round results can show the player's row in a colour different from the one their town actually had during the round. Each results row, the player's included, should be coloured as its town was in the round, whatever skin was chosen, so players can recognise themselves in the ranking.

In the loop that fills the results, the player's row (i == 0) already takes its name and score label colours from players.get(i).color. But the Player it adds to GameConfig.players gets its colour from GameConfig.colorByPlayer.get(playerInfo.skinIndex). For a fixed skin those probably agree. For the random skin, the saved index is a choice rather than the colour actually assigned, so that lookup probably yields a colour that doesn't match the town. Anything later coloured from GameConfig.players then disagrees with the round.

I don't want to special-case the random index in the lookup. The round state already holds the colour the town really had, so I'll pass players.get(i).color for the player too. That matches how the labels are coloured and removes the dependence on skinIndex. While here, I'll fix two comments that credit onResume with the slide-ins; they should name hide().

The test should save skinIndex 11, play out the timer and check that each results row's name label has the same colour as its town's PlayerState. Comparing only the leading RGB part of the colour strings keeps alpha out of the check.